Our Robolectric UI tests drive RecyclerViews, dialogs and started screens through a pile of free functions imported from the main test package. Each test file re-imports them and repeats the same long lookup chains, such as reading a row's title TextView or checking a view's visibility. The helpers should be reachable without per-file imports, and list rows and their text should read naturally. That keeps each test short and focused on the behaviour it checks.

Today HomeFragmentTest imports `row` from the Main test package and spells out `row(grid(), it).findViewById<TextView>(R.id.id_title).text.toString()` to collect category titles. The banner image check and the divider visibility check both go through `row(list, index)`. The other tests repeat this pattern. UpdateLocationActivityTest and SettingsFragmentTest also pull in `tapRow`, `waitDialog`, `waitStarted`, `started` and `target`, and ProviderTest keeps its own `View.text`. The duplication comes from the helpers being top-level functions scattered in one test file rather than living on the shared base. I want them as extensions available from `AppTest`. Then a RecyclerView gets `row(position)`, `text(position, id)` and `tap(position)`, and the dialog and started-screen helpers are in scope with no imports. I prefer this to leaving the free functions and only trimming call sites, because the imports themselves are the noise.

For this file that means dropping the `TextView` and `row` imports. `titles()` collapses to `grid().text(it, R.id.id_title)`, and the banner and divider checks become `banners.row(0)` and `main.grid().row(it)`. What the test asserts does not change: the banner count equals the seed's banners array, the four category titles come in order, and only the last row's `id_view` is visible. The other suites move the same way. Their assertions should keep passing unchanged, which pins down that the helpers behave like the free functions they replace.